The view binding classes for the reviews title item and several sibling modules refer to their resources through imports named R$id and R$layout. That form is unclear and probably does not resolve against each module's generated R class, so these modules may not compile. The bindings should reference layouts and ids through each module's own R class.

ItemReviewsTitleBinding imports com.huawei.marketplace.reviews.R$id and R$layout. It uses R$layout.item_reviews_title in inflate and R$id.text_view in bind. In Java source, the nested resource classes are reached as R.layout and R.id under the module's R class, so a dollar-sign name probably does not resolve to them. I intend to import the module's R once and write R.layout.item_reviews_title and R.id.text_view. This is the plain reference the rest of the code expects. A second dollar-sign import does not add anything.

The binding logic stays the same. Inflation happens with attachToRoot false, addView runs only when attachToParent is true, and the missingId lookup still finds text_view. The same fix is needed in the shop, discovery, floor, store and orderpayment bindings, each using its own package's R. Other bindings may use the same pattern and still need a look. A test should confirm that each module compiles and that inflating and binding the reviews title layout finds text_view.